The video grid adapter's row binding names a local variable exactly like its class, VideoItem, so every lookup reads as if it were a static call on the type. It is confusing and looks like a mistake. The row code should read clearly, with behaviour unchanged: same title, duration, view count, date, "new" badge and thumbnail. This fits the small readability cleanups going on in the other adapters.

In getView, the branch that hides LoadMoreLayout and shows VideoLayout declares a local called VideoItem from getItem(position). It then reads the video map through it for "uploaded", "video_title", "duration", "view_count" and "thumb_url". Naming a variable after its own type compiles, but it shadows the class name for the rest of the block. A reader cannot tell whether VideoItem.getVideoMap() is an instance or a static call. It is the same kind of tidying I am doing elsewhere, where ChannelAdaptor, FeaturedDataLoader and SuggestionCursorAdapter lose needless split declarations and throwaway locals.

I could simply rename the local to something lower-case. But getView probably already fetches the item as vItem before this branch, most likely to decide between the load-more row and a video row. That needs a quick look before I lean on it. If so, I'd rather drop the second getItem(position) here and bind from vItem, so there is one item reference for the whole method. The bindings stay exactly the same: the newIndicator visibility from isNewlyPublished, the "Duration: " prefix, formateNumberOfViews and getFormatedDate, and the image tag set to the thumb URL before DisplayImage. Nothing should change at runtime. A test or quick check should confirm that a video row still shows the right title, duration, views, date, badge and thumbnail for its position.